The login tests need to cover more of what users actually run into. Today nothing checks what happens when the backend cannot be reached at login. A user should then see "网络连接失败，请检查网络" instead of a silent failure. Nothing confirms that a successful password change also updates the saved login details, even though a later change checks the old password against them. The update-check test also leaves the minimum-version boundary unexercised.

The test-server toggle test also depends on the networking framework's request preprocessor. That coupling should go, so the tests follow what the user sees rather than library internals.

Right now the guide test toggles the test server six taps at a time. In the middle, it pulls the request preprocessor out of NetRequestConfig and runs a fake NAction through it to confirm the URL is rewritten to the test host. This ties the test to a framework hook that may not stay the app's routing path, and the start test is dropping its matching checks on the preprocessor and bean converter. The visible behaviour is what matters: the toast text and Config.isTestUrl() on both toggles. I keep those assertions and drop the preprocessor probe and its two imports.

For login, the current flow goes straight from filling in the password to a wrong-password reply. I want an unreachable-backend case first. I point the server URL system property at a local port that nothing listens on, click login, and run until the toast reads "网络连接失败，请检查网络". Then I set the property back to server.baseUrl() before the next click. If I skip that reset, the wrong-password path would also fail on the network and the test would mislead. The later assertNull on nextStarted still holds, because neither failure should open a new screen.

After the password change, the test already checks the server-side record. I also assert that Config.getLoginInfo().getPassword() is "abcdef". A second change compares the old password against the locally stored one, so a stale value would break it without any sign.

In the update check, I raise the latest version to 2.5.0 and set the minimum to 2.1.7, which is meant to be the installed version. That puts the installed build exactly at the lower bound. The dialog should offer the update and not force it, so the comparison has to be inclusive. The rest of that test probably raises the minimum to reach the forced case, and I still need to confirm that.